The location sync lock prompt draws its screen content through an oddly named helper from an unrelated package, and passes the current composer in by hand. That is not ordinary Compose code. The lock screen should draw its content through the project's own screen-content path, reading like a plain composable call, with what it displays left unchanged.

Today `ScreenContentInstance` in `LocationSyncLockLambda` is a `@Composable` lambda taking `LocationSyncLockScreenViewData`. It calls `androidx.versionedparcelable.a.o(screenData, currentComposer, 0)`. That helper's name says nothing about what it draws. Its package has nothing to do with this prompt. Passing `currentComposer` and a flags integer by hand goes around what the Compose compiler normally injects, so the call is hard to read and fragile. Sibling prompt and feature files have the same kind of calls, and they are being moved to readable Compose (`BackHandler`, `LaunchedEffect`, `LazyColumn`, content classes such as `PromoFeedItemContent` and `WithdrawalSelectorContent`).

I will route the lock screen through the shared content class in the onboarding screens package, `ScreenContentLambda(screenData, 5)`, and invoke it with `null`. I do this rather than write the body inline because it follows the content-class pattern the siblings use. Two points still need a look. Selector `5` must really be the location-sync-lock variant. The meaning of the `null` argument also needs confirming. Once the call changes, the `currentComposer` import is no longer used and goes. A test should check that given lock-screen view data renders the same content as before.